The download service that fetches and installs app updates is full of bare magic numbers. It passes 0 as the shared-preferences mode, sets notification flags and defaults to 32, 16 and 4, passes 8 as a view visibility, and adds intent flag 268435456. A few names, such as intent1 and fileS, are also unclear. Reading or reviewing the notification and install logic means looking up what each number means. I want the service to read clearly using the platform's named constants and plain names, with exactly the same runtime behaviour as today.

DownLoadService drives an update download through a notification backed by RemoteViews, and a Handler switches on status codes: 2 for finished, 4 for failed, 1001 for progress, 1002 for resource not found, 1003 for network error. In onCreate it sets up the notification with flags 32 and defaults 4. Each terminal case sets flags to 16 before notify. installApk builds a VIEW intent, adds 268435456, and starts it with a FileProvider URI. The logic works. The problem is that every number has to be decoded by hand.

Each literal maps to one Android constant. 32 is Notification.FLAG_NO_CLEAR, which fits an ongoing download. 16 is FLAG_AUTO_CANCEL, used once the outcome is known. 4 for defaults is DEFAULT_LIGHTS. 8 for visibility is View.GONE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK and is needed because startActivity is called from a Service. The 0 passed to getSharedPreferences, both in onCreate and in prepareTarget, is Context.MODE_PRIVATE. Swapping in these names changes no value, because they are compile-time constants and the bytecode stays the same. I need imports for android.content.Context and android.view.View. Notification and Intent are already imported.

I could also replace the handler's status codes with named constants. They are the service's own protocol, though, and the comment above the handler already documents them. Naming them would mean touching whoever sends those messages, which still needs a look, so I'll leave them. The same goes for the "notification" string passed to getSystemService and the "android.intent.action.VIEW" action string. Both could become named constants, but I'm keeping this pass to the numeric literals and a couple of names. Misspelled preference keys like "dowloadApk" must stay exactly as they are, because renaming them would orphan stored data.

For names, intent1 becomes intent, since there is only one intent in installApk. In formatFileSize, the parameter fileS becomes size. Both are local, so nothing outside the method is affected. formatFileSize's public signature only changes a parameter name, which callers don't see.

One oddity: in case 1003, setViewVisibility is passed R.layout.layout_noti as the view id. That is a layout resource, not a view id, so the call probably has no useful effect or fails inside the RemoteViews. I'm only replacing the 8 with View.GONE and not changing that argument, since fixing it would change behaviour and belongs in a separate, deliberate change. It's worth flagging for a later look. The onCreate call to getSharedPreferences("download", ...) also discards its result. I'll keep it as is apart from the mode constant.

There is no behaviour to test beyond confirming nothing changed. A build check is enough, plus a manual run of the download flow. During download the notification should not be swipeable. After success, failure or resource-not-found it should dismiss on tap. The install prompt should launch from the service. If an automated test exists, it could assert the notification flags in each state against the named constants, which pins the current values.